The box presenter's method names are crossed. The delete menu action calls `modifyBox`, and saving an edited box calls `deleteBox`. The view callbacks `showBox` and `showBoxUpdate` don't say which outcome they report either. Anyone reading `MusicBoxActivity` or `CustomBoxActivity` is misled about what each call does. The names should match the operations, with no change in behaviour.

Right now `BoxUploadPresenter.modifyBox` goes through `loadSixth`, and its own comment says it reports a deleted box via `showBoxUpdate`. `deleteBox` goes through `loadTenth` and reports an edited box via `showBox`. The activities wire this up correctly: the delete popup, which sends only `uid` and `id`, calls `modifyBox`. The edit path, which adds `cover`, calls `deleteBox`. So the behaviour is fine and only the names are swapped. I want the presenter's delete to be `deleteBox` and its update to be `updateBox`. The view callbacks become `showBoxDeleteResult` and `showBoxUpdateResult`. Each presenter method keeps its repository call unchanged.

The risky part is the swap itself. `deleteBox` already exists with the opposite meaning, so renaming one method in isolation would silently flip calls. Every call site in both activities, plus the `BoxUploadView` interface and its doc comment, has to move at once. The presenter class comment should say "update" instead of "modify". Any other implementers of `BoxUploadView` probably exist and need checking too. A test should pin down that `deleteBox` reaches `loadSixth` and `showBoxDeleteResult`, and that `updateBox` reaches `loadTenth` and `showBoxUpdateResult`.